The holder of the default typography text styles should be named TypographyTokens instead of TypographyTokenSet. The object is a plain bag of static text-style tokens, not a set, so the current name misleads readers and new code. Every caller that builds a TypographyScale from the defaults, or picks a single default style, should read from the renamed holder and behave exactly as before.

Case 13 of ServiceFactory builds the default TypographyScale by passing fifteen static styles, displayLarge through labelSmall, in that order from TypographyTokenSet. The test themeTypographyAndColoursAreReadThroughTheLocals in ServerStateComposablesTest also takes TypographyTokenSet.bodyMedium as its plain style. The need is only the name. I rename the holder to TypographyTokens and point every reference at it. I don't keep TypographyTokenSet as a forwarding alias, because that would leave two names for the same tokens and the old one would keep spreading.

The edge case is argument order. The TypographyScale constructor is positional, so the fifteen arguments must keep exactly the same sequence, or two styles could silently swap with no compile error. Other files that reference TypographyTokenSet probably exist too. I need to search the project for every use and update it, or the build will fail. The existing test should pin the behaviour down. It places a distinct body style in the bodyLarge slot and reads the typography back through the locals, so it should pass unchanged apart from the new name.